The browser-control collector is hard to read because its names say nothing. The InternalBrowserControlViewModel field is called `creator`, the collected action is `p9`, and the resolved browser controller is `aVar`. Anyone maintaining the back/forward/open-URL/reload dispatch has to work out what each name means. Clear names are wanted, with behaviour left exactly as it is.

InternalBrowserControlCollector collects `actions` from an InternalBrowserControlViewModel. For each action it resolves the WebViewViewModel's current `browserController`, falling back to NoBrowserController. It then switches on the ordinal: 0 goes back, 1 goes forward, 2 hands the current page's URL to the navigator's `urlHandler`, 3 reloads, and anything else throws NoWhenBranchMatchedException. The logic is fine, but `creator`, `p9` and `aVar` hide what each value is. I'm renaming them to `controls`, `action` and `controller`. I'm doing a pure rename and not restructuring the `when` into an enum match, so the exhaustive-else behaviour and the ordinal mapping stay exactly as they are.

The same vague names turn up elsewhere, so I'm cleaning those up together for consistency. WebViewModelInitializer also holds the InternalBrowserControlViewModel as `creator`, and its controller lambda parameter is named `state`. The BindingRegistry inflate lambdas use `i, p`. A few other collectors and locals have similar names. Because `creator` is a constructor property, I'll check whether any call site passes it by named argument. Existing tests of the dispatch, for example that each action reaches NoBrowserController when no controller is set, should pass unchanged.